The profile edit form does not follow the widget and data calls that the rest of the UI uses. The late-reply guard tests the screen's size rather than its state. The upload button probably receives its action code 5089 as a minimum width. The avatar request is keyed by an avatar URL. An "attached" relationship status is never preselected. The age and web-address fields read from the wrong accessors. The form should behave like the other result screens: ignore replies once its screen is closed, fire the upload action, load the avatar and prefill every field correctly.

This handler builds the profile edit form when the profile reply arrives. It holds the lock and first returns early if the container or its screen is missing, or if `container.screen.size() <= 0`. It then adds the text fields, a placeholder 64×64 avatar built as a `BufferedImageSource` that `fetchImage` fills later, and an "updateicon" `ExpandableItem`. After that come the relationship choice group and the age, url and interests fields. The new search handler guards with `page.screen.getState() <= 0`, so size is probably the wrong test. A closed screen need not be empty, and an open screen that is still empty would refuse its first fields. I am switching the guard to `getState()` so that a late reply cannot touch a closed form. That early return still leaves the spinner on, which is existing behaviour.

The upload item is configured wrongly. 5089 looks like an action code, like the 5069 and 5017 that the search handler passes through `setOffset(code, 0/1)`. Here it goes into `setMinWidth(5089, 0)`, and the 64 goes into `setSelected`. So the item probably never dispatches its action and gets an odd selection value. I am moving the code to `setOffset(5089, 0)` and the 64 to `setMinWidth(64)`. I prefer this to adding special handling in the dispatcher, because the dispatcher already keys on the offset for the other items.

The avatar placeholder should be the same `ImageItem` type that the search handler builds for its ad picture. The fetch should be keyed by `getUser().getUserId()` and not by `getAvatarUrl()`. That is probably what `fetchImage` expects for `ICON_64`, but I still need to check its signature and how it handles a missing id. The placeholder icon 6464 stays as the initial content either way.

For the relationship status, the second choice should compare against `RelationshipStatus.ATTACHED`, because `TAKEN` does not match what the profile carries. A value that is neither single nor attached still leaves no preselection. For the age field I am using `TimeFormat.yearsFromPrefix(placeInfo.getBirthDate())`. The people handler also stops using `yearsSince` for time spans, so that helper is suspect in both places. The `setMaxLength(4)` cap on age stays. The url field reads `getLink()` instead of `getUrl()`. Other screens that construct `BufferedImageSource` or call these accessors probably need the same update, and I will search for them.

Tests should pin down several things. A reply that arrives after the screen's state drops to zero adds no widgets. The "updateicon" item reports offset 5089/0 and minimum width 64. A profile with an attached status selects index 1, and a single one selects index 0. The age field shows whole years and never more than four characters. The url field shows the profile link. The avatar fetch is called with the user's id and `ContentTypes.ICON_64`.